The camera-roll series flow still calls Java-style setters and uses confusing argument names. Examples are adapter.setRows, setStartDate/getStartDate, and the fromDay/curBookPageCount/pages parameters of CameraRollAddPhotosActivity.newIntent. Make these call sites idiomatic Kotlin and make the intent arguments say what they mean, with no change in behaviour.

In SeriesFirstBooksFragment, when the adapter already exists, the fragment refreshes rows by calling adapter.setRows(rows) and then notifyDataSetChanged. When it opens CameraRollAddPhotosActivity, it passes fromDay, curBookPageCount and pages to newIntent. Those names hide their meaning: the values are the start date, the number of photos already selected for the current book, and the photo cap, which is group.pagesPerVolume or fromWeek. The activity sets the fragment's start date through setStartDate and reads the start fragment's date through getStartDate. It also wraps the parcelable group in a free nonNull(...) call.

I'll turn rows and startDate into Kotlin properties and use property assignment everywhere. I'll rename the newIntent parameters to startDate, selectedPhotoCount and maxPhotos, and use the extension form of nonNull. The rename has to happen in newIntent and in anything that reads those extras, so every caller still compiles. I probably need to search for other callers. Behaviour must stay the same, including the pagesPerVolume ?: fromWeek fallback and the finish() call when the group extra is missing. A test should confirm that the intent extras come out unchanged.